The share model and related response types are mapped to JSON through our own field-name annotations and a custom share JSON helper. We want share serialization moved onto Gson. That means the same wire names ("isSubmitted", "state", "id", "url", "createdAt", "updatedAt", "data", "gifState", "baseUrl", "mediaId"). A share also needs to remember, in memory only, that it is still waiting for its update from the server. That flag must never end up in stored or sent JSON.

Today every persisted field in Share carries a @JsonName annotation with its wire name. SharingManager holds a ShareJson component from the ComponentFactory to read and write these objects. ShareData uses a similar @JsonField annotation. The sharing code is moving to a Gson instance from the factory, so these annotations no longer drive naming. Each field needs @SerializedName with exactly the string it has now. Otherwise stored shares and server payloads would stop matching. I keep every name character for character, including "id" mapping onto referralCode and "isSubmitted" on the boolean.

I also need a per-share marker for a share whose server update hasn't arrived yet. I considered adding it as a normal field. But that would make Gson write it into preferences or request bodies, and Java serialization would carry it too. Marking it transient keeps it out of both, since Gson skips transient fields by default. It comes back false after any reload, which is fine for state that only matters during the process's lifetime. A package-private setter is enough for SharingManager to flip it.

The fields with non-trivial types, Uri, Date, ReferralCode and ShareState, probably need Gson type adapters registered wherever the factory builds the Gson. ShareState also imports SerializedName, presumably for its constants. That wiring still needs a look. Tests should pin down a round trip through Gson that keeps every wire name, and show that updatePending never appears in the JSON.